Several methods in ZIndexNode, including startWork, finishWork and decodeChars, each begin by declaring a local `constantParity` that is always zero and never read. This dead code clutters the methods and draws unused-variable warnings. The methods should lose it without any change in behaviour.

Each of these methods starts by assigning `constantParity = 2 % 2`. That is a compile-time zero, and nothing later in the lines I can see reads it. startWork and finishWork go straight on to compute `tick` from `counterB`, store `tick % 128` in `counterA` and take `tickParity`. decodeChars goes straight on to build its `FocusTargetModifierNode` state and the `decodedValues` array. The variable has no side effect, so deleting the declaration is the whole fix. I won't fold it into a shared constant or rename it, because nothing uses it. I leave the other arithmetic, the counter updates and the reflective decoding path exactly as they are.

The same pattern probably shows up in other methods and files, so I'll search for `constantParity` and remove each occurrence that nothing reads. I'll check every one before deleting it. Since behaviour shouldn't change, existing tests of startWork, finishWork and the decoded strings should pass unchanged. They should confirm that `counterA` updates and the decoded output are the same as before.